The generated VoiceIconState message class still extends and builds its descriptors from types in the app's own app.model package. Its encode and decode path, through pbandk.MessageDecoder and pbandk.UnknownField, already goes through pbandk. Other message classes in the project are being moved onto the pbandk library's Message, MessageDescriptor and FieldDescriptor types. This class should do the same, so that it is a real pbandk message, can be handled by code that expects one, and does not depend on the parallel app.model interfaces. Wire behaviour and field metadata must stay exactly the same.

Right now VoiceIconState implements app.model.Message. It exposes an app.model.MessageDescriptor, and its companion builds that descriptor from app.model.FieldDescriptor entries. Yet the same class already takes pbandk.UnknownField values in unknownFields, and decodeWith takes a pbandk.MessageDecoder. So the class is half on one message model and half on another. Anything that expects a pbandk.Message, such as merge, encode helpers or nested message fields, probably cannot take this type cleanly. Other message classes are being switched to pbandk's interfaces at the same time, so this one has to follow or it will be left behind.

The fix is to point every app.model reference in the class at the pbandk equivalent: the supertype, the descriptor property, the companion's Message.Companion supertype, the field descriptor list and its entries, the Type.Enum and Type.Primitive.String type wrappers, and the final MessageDescriptor construction. The arguments stay as they are. That covers the descriptor reference, names, the numbers 141769, 935566 and 978977, the property references, the false flag and the JSON names, plus the "ChannelVoiceIconState" descriptor name. Fully qualified names keep the change in line with how the file already refers to pbandk.MessageDecoder. They also avoid adding imports that might clash with other names. I could instead keep app.model and add adapters, but that would keep two parallel hierarchies, which is the problem in the first place.

Edge cases: the lazy protoSize calls super.protoSize, which now resolves to pbandk.Message's default. I should check that it yields the same size. The descriptor is still built lazily and passes this@Companion::descriptor as a callable reference, so construction will not re-enter the lazy block. ImageKey.Companion and ChannelStatus.Companion must be pbandk enum companions for Type.Enum to accept them. I still need to check that, and probably convert those enums in the same pass. The same goes for any other files still on app.model, and for whatever decodeHeader expects.

A test should round-trip a VoiceIconState through encode and decode with non-default title, icon and status values, and with some unknown fields. It should check equality and protoSize, and assert the descriptor's field numbers and names are unchanged, so that existing encoded data still decodes the same.